An application that was returned to its applicant can be edited and sent again. If, in that editor, the applicant links another approval through 关联审批 and saves, the link should go with the resubmission. The reopened details should then list that approval under 关联审批. Today the link does not reliably survive the resubmit, and saving can send a malformed attachment path. A resubmitted application then loses the supporting approval the applicant meant to attach, which defeats the point of returning it for correction. I want this flow to work end to end and to be covered by a test.

The resubmit editor, ApprovalProcessEditorActivity, builds a form of custom fields. Several of them open a picker: the continuous camera, the cloud file manager, the gallery selector, the single-person picker (case 6) and, probably, the 关联审批 picker. Before launching, each handler records pickId so the result can be routed back to the right field. Some handlers also rely on groupId, but the picture, file, gallery and single-person handlers never set it. Whatever groupId held from an earlier interaction therefore stays in place. I suspect that is how a pick made in one field ends up attributed to the wrong group on return, so a chosen linked approval never lands where the save reads it. That last part still needs confirming against the result handler.

My fix is to set groupId = type next to pickId in each of those handlers. Every launch then states both coordinates of its field, instead of trusting leftover state. I prefer this to clearing groupId inside onActivityResult, because the launch site is the only place that actually knows the field's type.

While reading the form-building loop, I found that the ImageSelectView720Panorama for a field is looked up with mPictureFileList.get(pickId). Here pickId is whatever was last clicked, not the field being built. It should be processId, the field the loop is on. Otherwise a stale pickId makes one field take over another field's picture view.

The save path also has a small defect. When new uploads exist, imagePath is written as the existing paths, a comma, and then the new url. If there are no existing paths, that produces a leading comma. The server likely treats this as an empty first entry. I want the comma only when existing paths are present, and the comment explaining the join should say so. The empty-upload branch stays as it is and sends imagePath unchanged. Edge cases include a resubmission that keeps no images at all, and one that only adds images. Both should produce a clean path list.

I have to check whether the 关联审批 result handling also keys off groupId or pickId. If it uses a different state variable, the test will show it, and that needs a look too.

The test should walk the real flow rather than poke at internals. The admin files a 物品领用 with 绘图仪 and submits it. He opens 王总_物品领用 from the list and rejects it, choosing 发起人 from the node picker, so the details show 已退回发起人. He reopens the application, taps 重新提交, and waits for the editor to show 绘图仪. In the editor he taps 关联审批, chooses 王总_费用报销, and confirms with check_template_btn. The editor should then show that name, and saving should report 提交成功. Finally, reopening the details must show 关联审批 followed by 王总_费用报销 on its own line. Robolectric does not hand activity results back on its own, so I pass the picker's result code and intent back with shadowOf(...).receiveResult, for both the node picker and the approval picker. That needs the shadowOf static import and the R import for the view ids.